The text composables, and several sibling components, call the composer's comparison methods by unclear one-letter names such as `o` and `J`. The same calls appear in their readable form elsewhere in the same code, for example `changed(color)` and `changed(null)`. Because of this, the skip-and-restart bookkeeping is hard to follow and easy to break when someone edits it. Every call should use the composer's named equality, identity and composition-local lookups, so the dirty-flag logic reads the way the comments describe it. Recomposition and skipping behaviour must stay exactly as it is.

Each composable here builds its dirty flags one slot at a time. If the caller has not already marked a slot, the code asks the composer whether the argument changed and ORs in the "changed" or "unchanged" bit pattern for that slot. For `colorValue` that is 16384 or 8192, for `analytics` it is 1048576 or 524288, and `charProcessor` gets 256/128 in one place and 536870912/268435456 in another. The check is done through `o` for an equality comparison or `J` for an instance comparison. Some slots let a caller bit choose between the two: bit 0x200000 does this for `analytics` and bit 0x40000000 for `charProcessor`. The remembered tracked click also uses `J` on `enrichedAnalytics`, ORed with the onLongClick slot test `(dirtyExtra & 0xe) == 4`.

The trouble is not a wrong result. `o` and `J` say nothing about what they do, while neighbouring lines in the same method already call `changed(...)`. The explanatory comments have to carry the whole meaning, and a reader cannot tell at a glance that the ternary picks equality or identity. The mix of forms also makes the methods look inconsistent. My plan is to rewrite the call sites to the composer's own names: `changed` where `o` is used, `changedInstance` where `J` is used, and in the sibling files `consume` where `C` reads a composition local.

I could leave the letters and add more comments, or add local helper aliases. I prefer the direct calls. Comments already try to explain `o` and `J`, and that has not made the code clear. Helpers would add one more name to learn for something the composer API already names. Using the standard names also matches the lines that already call `changed`.

The mapping has to be exact. If I swap equality and identity on any slot, skipping changes without any sign of it. An analytics object that is equal but a distinct instance would then be skipped, or it would force recomposition every time. So every `o` becomes `changed` and every `J` becomes `changedInstance`. The ternaries keep their branch order, and every bit constant stays the same, including the 0x6000 and 196608 "omitted" patterns and the unused null slot filled by `changed(null)`. One thing to check is overload resolution. If `colorValue` or `maxLines` is a primitive, the named `changed` may bind to a primitive overload. That should still compare by value, but I will confirm it per call.

The same renaming has to happen in the other components that share this pattern, such as the analytics content, timed button, message card and tag composables, and probably in more files. Everything needs to be consistent. Some comments still mention `o` or `J`, for example "equality (o)" and "bit 27 of changed selects J instead of o". Those still need a look so they do not describe names the code no longer uses.

A test should fix the skipping behaviour rather than the spelling. Recomposing with the same arguments should skip the body. With the caller's identity bit clear, an analytics value that is equal but a different instance should count as unchanged. With the bit set, it should count as changed. The tracked click should be rebuilt only when the enriched analytics instance changes or when onLongClick's slot reports changed; otherwise the remembered instance should be reused.